The home-and-mine job test does not use the app's real logout and login paths. It fakes logout by writing the login preference, clearing the user info in two places and posting a bus code by hand. It fakes the return to a logged-in state with a direct login call and another hand-posted code. As a result it cannot catch a regression in the settings logout or in phone login that leaves the mine tab stale. I want the test to log out through the settings screen's logout and log back in through phone login with an SMS code, then check that the mine tab shows the right name each time.

Today `homeAndMineTabs` logs in, walks the home and mine tabs and opens `SettingActivity`. It then does the logout itself: it puts `KEY_IS_LOGIN` false, sets `AMTApplication`'s user info to null, clears `LoginManager` and posts RxBus code 23. It checks that the name reads "点击登录" and that the view pager is back on item 0. Later it opens `LoginActivity`, calls `login(...)` again and posts code 14 by hand. Because the test decides which state gets cleared and which events fire, it only proves that the mine fragment reacts to those codes. It does not prove that the settings button or the phone login screen actually sends them.

My plan is to keep the returned `SettingActivity` and tap `activity_setting_login_out`. In the confirm dialog, found by its "退出登录" text, I tap the entry at index 2 of `dialog_menu_list`, which is probably the confirm row. That position needs a check against the menu dialog's setup. I then wait until the settings screen is finishing before asserting "点击登录". I am dropping the assertion on `viewPager` item 0. It is unclear whether the real logout path switches tabs, and I only want to assert what the real flow shows. For login, I go through `account_login` to `PhoneLoginActivity`, type the number with `LoginJobTest.type` and tap `getCodeTextView`. I take the dialog that shows "验证码已发送至" and wait for the "验证码已发送" toast. I fill `dialog_phone_login_code_et` from `server.lastSmsCode` and tap the sure button. Finally I wait for the phone screen to finish and assert the nickname is back. Waiting on `isFinishing` instead of fixed idles keeps the asynchronous server calls deterministic.

The imports change to match: `Dialog`, `ViewGroup` and `EditText` come in, while `AMTApplication`, `LoginManager` and `PreferenceUtils` go out. `RxBus` stays because other parts of the test still use it. The javadoc should now name settings logout and phone login. The RxBus delivery test in `RulesTest` also goes away alongside this. In `StartJobTest` I add a shared `assertLoggedOut` check that also covers `LoginManager`'s user info, and I log in again before the expired-token case so that each case starts from a logged-in state.

The test should pin down three things. After the real logout the mine tab says "点击登录". While logged out, drafts raise a showing `LoginPromptDialog`. After real SMS-code phone login, the same nickname comes back without the test posting any bus code itself.